ProductCategoryPanel still holds throwaway local variables that are assigned once and used on the very next line: the root category object in assemblyTreeNode and the tips icon in the panel setup. This clutter makes the panel harder to read. It should be cleaned up to match the same tidy-up being done in the other panels, with no change in behaviour.

In assemblyTreeNode the code builds a JObject with id "0" and label "所有", stores it in the local p, and on the next line wraps it in a DefaultMutableTreeNode assigned to root. p is used nowhere else. In the layout code, tipsIcon holds the result of loadIcon("tips.gif") only so it can be passed to jLabel2.setIcon. Both locals add nothing. I am inlining each expression straight into its single use. This is the same pattern I am applying to ContractPanel and GridFrameController.

Inlining keeps evaluation order and side effects the same. The root node still carries the "0" object that the rest of the panel uses to recognise the root, and displayTree(root) still receives it. The label still gets the same icon, including a null if loadIcon returns one. Nothing else in this file needs to change. A test would only need to confirm that the tree root's user object keeps id "0" and that jLabel2 still shows the tips icon.